On the concert order screen, changing the ticket quantity breaks when a concert's price has cents, such as "1080.5": the total label cannot be worked out and the quantity change fails. Opening the screen with no concert stored also breaks while the quantity control is set up. The total should show the exact product, like "¥2161.0" for two tickets, and whole prices should still show as before, like "¥360".

In `onQuantityChange` the label for `concertAmount` multiplies the quantity by `Integer.valueOf(price)`. That parse throws on any price with a decimal point, so a price like "1080.5" fails as soon as the user taps increment. I could reuse the `Float.valueOf(price)` product that `amount` already uses, but float multiplication can drift on cent values and its string form may switch to exponent notation for large numbers. Instead I build `new BigDecimal(price)`, multiply it by `BigDecimal.valueOf(currentQuantity)` and print it with `toPlainString()`. This gives an exact result and keeps the scale of the stored price. So "120" times 3 still prints "360", matching the comment, which I update, and "1080.5" times 2 prints "2161.0". An empty or non-numeric price would still throw, so that input probably needs a look separately.

The other failure is in setup. `concert` comes from Hawk and can be null, but `concert.getStock()` is read before the existing null check. I wrap the `CountableLayout.Builder` call in its own `concert != null` guard. The test should pin the cents case: a price of "1080.5", one increment, and the label reading exactly "¥2161.0".